The "top ten" user listing, requested with the TOPTEN parameter, does not return the ten users with the most orders. It returns an arbitrary ten order owners, sorted afterwards. The list should hold the users who actually placed the most orders, ranked by order count.

In retrieve, when params carries TOPTEN, the SQL joins [User] to a derived table. That derived table takes SELECT TOP 10 ownerName with count(*) AS amount from CMOrder, grouped by ownerName. The outer query then orders by T.amount DESC. The trouble is that TOP 10 in the subquery has no ORDER BY, so the database may keep any ten groups. The outer ORDER BY only sorts those ten and never picks them. Users with the most orders can therefore be missing from the result.

The fix is to order the derived table by count(*) DESC so that TOP picks the real top ten before the join. I keep the outer ORDER BY T.amount DESC, because a subquery's order is not promised to survive the join. Ties at tenth place are still settled arbitrarily, and owners with no matching login still drop out at the join. A test should seed more than ten owners with different order counts and check that the users with the highest counts come back, in descending order.